Several stored-data and parsing bugs need fixing together. A coordinate written with a one-digit minute, such as "0 7 W", is not read as seven minutes, so London's derived values come out slightly off. In the places list, a new place that is saved, deleted and saved again, or replaced before its first save, leaves the wrong records behind. Deleting all places does not drop edits still waiting to be saved. Shrinking the history size leaves old entries in storage that reappear when the size grows again. Stored data should always match what the user sees.

The coordinate case comes first because it changes an expected value elsewhere. The London fixture is "51 30 N, 0 7 W", and the midnight direction computed for it reads "119° 1' E" today. If the parser treats a lone minute digit as seven minutes, that value becomes "119° 2' E". The parser probably lives in Location and still needs a look. The standard edition test expects the same London string, so its expectation has to move along with this one. To pin the rule down I want an Istanbul check that "41 2 N, 29 4 E" gives the same times as "41 02 N, 29 04 E".

The places store has two holes. First, save() appends each entry in pendingInserts with appendRecord, but recordIds keeps -1 for those entries, and only saveWithProgress() renumbers them. If a place is saved once and then removed before the next start, the removal has no real id to delete, so the record comes back after a restart. I will have appendRecord return the id that addRecord gives, and save() will write that id into recordIds at the entry's position. Second, setLocationAt on an entry whose id is still -1 changes locations but leaves the old object in pendingInserts. The old place is then appended and the new one is lost. In that case the new location has to replace the old one inside pendingInserts. I considered just marking the index dirty, but there is no record yet to rewrite, so keeping pendingInserts in step is the direct fix.

LocationStore.deleteAll clears recordIds and locations, reloads the defaults and sets storeMissing. It does not clear pendingInserts, dirtyIds, deletedIds or needsRewrite, so a following save() or saveWithProgress() can replay stale edits on top of the defaults. All four need resetting there. The save path that already empties the three vectors should also set needsRewrite to false, so a finished save leaves no rewrite pending.

For history, HistoryStore overwrites existing records in place up to the shorter of the two lengths. When the new history is shorter than the stored one, the surplus records stay, and they load back once historyMax grows again. Deleting each surplus record would break the rule that ids stay 1..n. So when the entries are fewer than the stored records, I will delete the "history" store and reopen it fresh. The test saves with max 1, selects a place, restarts, raises max to 2, and expects exactly one entry, "London, England".

The places test needs to follow records across restarts. Before the restart, it saves Fez, saves the store, removes Fez, saves Fez again and replaces it with Casablanca at the last index. After the restart, the list has 25 names, with no Madrid and no Fez, Sydney at 22 and Casablanca at 24, and the record store holds 25 records. Then it covers deleteAll for both save paths. It removes a place, adds an unsaved one and calls deleteAll, then save(). Next it removes a place, calls deleteAll and then saveWithProgress(null). Each time it expects 25 records, as the test fixes it, with only built-ins written. A small records() helper opens the store and closes it in finally.

Other parts of this change also touch PropertyTable. A last line without a trailing newline must still load, bytes above 127 must not turn negative, and backslashes must be doubled on write. The rules test round-trips a lastLocation value that has an umlaut and a backslash. None of that affects this file, but it belongs in the same review.